The booking summary still depends on the old mobile boarding pass type, on reading check-in status as a property, and on matching passes by PNR key. The booking model now uses a general boarding pass type and exposes check-in status as a function. The calculator should build against that model and match boarding passes to booked flights by flight number.

Today `buildSummary` takes `List<MobileBoardingPass>`. It counts bookings whose `checkInStatus` property is not `NONE`, and if that count is above zero it returns `BookingSummary.Count` right away. Otherwise it builds flight keys with `it.flight.flightKey().value` and counts passes whose `data.pnrKey()` is among them. The booking model probably changed: the pass type is now `BoardingPass` and `checkInStatus()` is a function, so this code no longer fits.

I will switch the import and the parameter type to `BoardingPass`, call `checkInStatus()`, and match on flight numbers. That means collecting `marketingFlightNumber` from each booking's flight and checking each pass's `iataCodeFlightNumber`. I am keeping the order: checked-in bookings come first, and passes count only when none is checked in. I also keep returning `None` when nothing matches. It still needs a look whether the marketing number and the IATA-coded number use the same format, and how a codeshare booking behaves. Callers of `buildSummary` probably need to pass `BoardingPass` lists now. Tests should pin three cases: a checked-in booking returns its count, matching passes are counted when no booking is checked in, and non-matching passes give `None`.